The sound methods in EngineerGoblinEntity wrap every ForgeRegistries.SOUND_EVENTS lookup in a redundant cast to SoundEvent, plus extra parentheses. This clutters the code and probably triggers unnecessary-cast warnings. The same cleanup is being done across the other goblin entities, so this class should match them: identical sound lookups and identical behaviour, without the noise.

The ambient-sound method returns one of two registry sounds on a one-in-three roll from `f_19796_.m_188503_(3)`. It picks `goblin_idle` when `m_6144_()` is false and `goblins_snoaring` otherwise, and returns null on the other rolls. `m_7975_` returns `goblin_hurt` and `m_5592_` returns `mid_goblin_death`. Each of these four lookups is written as `(SoundEvent) (ForgeRegistries.SOUND_EVENTS.getValue(...))`. The registry is probably typed to SoundEvent, so `getValue` already yields that type and the cast does nothing.

I will drop the cast and the wrapping parentheses and return the `getValue` result directly, as the sibling entities like GoblinHunterEntity and LeaderGoblinEntity now do. I am not adding a helper or caching the lookups in fields. That would change when the lookup happens and reach past a pure cleanup. The resource location strings, the random roll, the `m_6144_()` branching and the null fallback all stay as they are. A missing registry entry still comes back the same way, since removing a cast on a reference adds no conversion. The test I care about is simply that the class still compiles against the registry's generic type and that each method returns the same sound as before.